Several dialogs in the app size their windows with bare numbers, -1 and -2, which readers have to decode as full width and content height. Replace these magic values with the named framework constants so the sizing is self-explanatory, without changing how any dialog looks or behaves.

In MultipleLinePrincipalPlanActivity, the plan-added dialog calls dialog.window?.setLayout(-1, -2). That gives full width and content-wrapped height, because -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in other activities, such as RoamingActivationActivity, EBillsActivity and MnpSwitchToYesActivity. Some of those places carry comments just to explain what the numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of bare literals or a local constant. These are the standard names, and the values are identical, so behaviour can't drift.

This file doesn't import ViewGroup yet, so the import has to come in alongside the change. The cancelable setting and the button wiring stay as they are. QuickPayBillActivity's popup window has the same literals on its width and height, and I'll switch those too. There is nothing here worth a dedicated test. A quick visual check that the dialog still spans the width and wraps its content is enough.